The franking dialog in ApprovalReviewActivity is built with fragment-transaction calls whose names (k0_2, n(), h0, r, h) are unclear and do not match the documented AndroidX fragment API. Its dialog handling should use the standard, readable calls while behaving the same.

Right now, when franking starts, the code sets isFranking to true and opens a transaction through getSupportFragmentManager().n(), typed as k0_2. It then looks up any fragment tagged "dialog" with h0, removes it with r if found, and calls h(null) before showing FrankingDialogFragment. From how they are used, these map onto beginTransaction, findFragmentByTag, remove and addToBackStack. The names are opaque and probably do not resolve against the published androidx.fragment library, so I will switch to the documented FragmentTransaction type and methods.

This is a pure rename. The order stays the same: remove the existing "dialog" fragment, add to the back stack with a null name, then show. The isFranking behaviour stays as it is. The same pattern appears in TransactionActivity's cancel, declined and success dialogs and in AbstractIngoActivity's KYC dialog, whose ActionBar calls also need real names. I will change them together. A test should check that showing the franking dialog replaces an existing "dialog" fragment and adds a back-stack entry.